The Robolectric test suite has several copies of the same helpers. The tour manager accessor exists in both the sync and stop fixtures, and ScanningTest has its own. Reading the standin tour data and starting the standin server are also repeated. Tests in BeaconsTest and elsewhere should reach the tour manager through one shared place, so the helpers stay consistent and easy to maintain.

BeaconsTest calls SyncFixture.tourManager() in two places. Once it checks that the vehicle "HH-ST 102" still has its beacon GUID after a failed deletion. Once it looks up the first vehicle's GUID to start ScanForBeaconsActivity. Other tests get the same App.tourManager through StopFixture.tourManager() or a private copy. All of these copies return ((App) RuntimeEnvironment.getApplication()).tourManager. They are interchangeable, but each one is a separate thing to keep in step. StopFixture also carries the TEAM constant, idle, layout and the JSON reading of the tour tables, and other fixtures probably need those too.

I'm consolidating these into a shared TicketFixture that owns tourManager, idle, layout, rows and TEAM. Callers switch to it, and the duplicate accessors are deleted. In this file that is only a rename of the two call sites, with no behaviour change. Both calls still return the application's TourManager, so the beacon assertion and the intent extra are unaffected. I still need to check whether SyncFixture keeps its tourManager() method or drops it, since anything left calling it would break. The existing BeaconsTest assertions are enough to show the switch is transparent.